The click binding adapter in the app.binding4 ViewBindingAdapters class is being renamed to bindClick. Generated binding classes such as the view-pager image binding still call the old setOnClick name. They need to call the adapter under its new name so the project compiles and both tab images keep their click handlers.

In the view-pager images binding, executeBindings does its viewModel-driven work under mask 0x18. There it passes the adapter and fragments to ViewPagerBindings.setAdapterAndData. It then wires leftImage to ViewModelFirstTabClick and rightImage to ViewModelSecondTabClick through ViewBindingAdapters.setOnClick, passing null as the third argument. Elsewhere the project is renaming the click adapter to bindClick, and the visibility adapter to setVisible. The other generated bindings (wheel picker, update dialog, goods and order screens) are moving to bindClick. This call site would fail to compile if left on the old name.

A compatibility alias for setOnClick would keep old callers building, but it leaves two names for one behaviour. So I'll call bindClick directly with the same view, handler and null third argument, and leave the 0x18 mask and the null-viewModel behaviour unchanged. I still need to search the project for any remaining setOnClick callers. A test should check that clicking each tab image fires the matching viewModel handler, and that a null viewModel clears the listeners.